The reminder code in NotificationHelper and BootReceiver uses names that make it hard to read. The settings object passed through clearStaleReminder, scheduleReminder, showNotification and the worker is called "ap". The notification body string is "kol". The boot receiver stores the application as "context1". Anyone tracing the retry-stamp and reward logic has to keep decoding these. I want descriptive names throughout, so the scheduling and throttling flow reads plainly. Behaviour must stay exactly the same: same timing, same stamps, same notification text, same work cancellation.

Today the helper passes a PrefsGameSettings instance around under the name "ap". clearStaleReminder reads nextRetryTime from it. When the stamp is old enough, it cancels all WorkManager work and resets the stamp to 0. It then always calls cancelReminder. scheduleReminder returns early without notification permission. Otherwise it compares now against the stamp and uses StreakHelper.needsDailyReward to choose an 18:00-next-day delay or the reward path. At the end it stamps nextRetryTime with now. showNotification builds the text from notif_reward or notif_no_reward and clears the stamp to 0 at the end. NotifyWorker.doWork pulls the settings from app.ap and returns success if notifications are disabled. Otherwise it shows the notification and continues only when a reward is pending.

Nothing is broken; the need is readability. "ap" says nothing about what the object is. "kol" is unclear as a name for the content text. "context1" in BootReceiver looks like a typo for a second copy of the Context parameter, when it is actually the App cast. These names sit right next to the subtle parts: the 30-second throttle, the minute-old stale check, and the stamp reset after showing. That makes review of that logic harder than it needs to be.

I will rename the parameter to "prefs" in every function signature and local. "prefs" matches the PrefsGameSettings type and how the value is used. "kol" becomes "text" because it feeds setContentText. "context1" becomes "app" because it is the App instance. The code also suggests a broader option: renaming the App.ap property itself. That would ripple into every other user of the property, and I want this pass confined to these two files. So the worker keeps reading app.ap and only binds it to a local named prefs. Adding a typed wrapper or restructuring the throttle would go beyond a rename, so I am not doing either.

The risk in a rename like this is missing one occurrence or changing a semantic. In Kotlin a missed occurrence of a parameter name is a compile error, so that part is well guarded. The real hazard is accidentally altering an assignment. I need to confirm that nextRetryTime is still set to 0 in clearStaleReminder's stale branch and in showNotification, and to now at the end of scheduleReminder. I also want to make sure "prefs" does not collide with any existing local or import in these scopes.

I still need to check for callers that pass the argument by name, as in ap = …. Positional calls like BootReceiver's are unaffected, but a named argument would break. I will search the project for named uses of these parameters before finishing. Beyond that, only BootReceiver's local needs renaming alongside.

Tests should pin behaviour, not names. An unchanged stamp within the throttle window leaves scheduleReminder with no new work and the stamp unchanged. showNotification resets nextRetryTime to 0 and uses the reward string only when withReward is true. NotifyWorker returns success without showing anything when notifications are disabled. If existing tests cover these paths, they should pass untouched.